The interactors name their local ValroZo API client inconsistently. Most call it `fpi`, an unclear abbreviation, and some call it `service`. The same client should have one descriptive name in every interactor, including the aircraft setup code, so the network calls read clearly and the same way everywhere.

In `setAircraft`, a `ValroZoInterface` is built from `ValroZoClient.INSTANCE.create` with the API token from `Preferences`. It is stored in a local named `fpi`. The switch on `AircraftPresenter.Action` then calls `fpi.addAircraft(map)` for ADD and `fpi.updateAircraft(map)` for UPDATE. The name says nothing about what the object is, and other interactors use `fpi` or `service` for the same client. I'll rename the local to `valroZoInterface`, after its type, and use that name in every interactor.

This is purely a rename. The map contents, the `aircraftId` put on UPDATE, and the `NoWhenBranchMatchedException` default stay as they are. I'm not extracting a shared field or helper, because that would change structure in a refactor meant to be cosmetic. I'll make the same rename in the other interactors that create the client inline, such as CompanyInteractor and the manifest and occupant interactors. There is no behaviour to test beyond checking that it compiles. Existing tests should pass unchanged.